In the pinned-header code of BankTitleListAdapter, the local variables are called viewById and s. Those names say nothing about what they hold, and the same kind of name appears in several sibling adapters and click listeners. I want descriptive names so readers can follow the header logic without tracing each variable.

configurePinnedHeader does three things. It looks up the header's TextView by R.id.header_titlelistview. It takes the section string for the current position through getSections() and getSectionForPosition. If that string is non-null and non-empty, it sets the view's text to the string's first character in upper case. The logic is fine. The problem is only the names: viewById and s. I plan to call them titleView and title, since that is what the header displays.

This is a pure rename, so behaviour must not change. The null and length checks stay as they are. The upper-casing of charAt(0) through the StringBuilder also stays as it is, even though it could be simplified. Folding that into this change would mix cleanup with renaming.

The same kind of renaming is going on in the other adapters and the click listeners (position and id instead of i and l), so these changes belong together. No test needs new assertions. The existing header behaviour, showing the upper-cased first letter of the section, should simply still hold.